The wallpaper picker screen no longer fits the rest of the app. The project now uses AndroidX, a shared product catalog for themes and wallpapers, a new analytics entry point, and a new background-task helper. This activity still depends on the old support library, the old store list and category types, and the old task and file helpers. It should work the same as before on the current stack. It must show a wallpaper list, keep a restored list only when it is a wallpaper list, and finish after a pick. It should return a content URI only when the file path is usable and a caller exists.

Right now the activity imports Fragment, FragmentActivity, FragmentManager, FileProvider and Toolbar from the android.support packages. In onCreate it looks up the fragment in fragment_store_page_layout. It keeps that fragment only if it is a ThemeListFragment whose getType() is StoreCategory.Type.Wallpaper. Otherwise it builds a new one and adds it with a transaction whose calls are named a(...) and c(). Those names are unclear; the intent is plainly add and commit. After that it calls Analytics.init(this, true). The URI conversion runs in WallpaperUriTask, which extends the raw BackgroundTask. Its doInBackground takes Object[] and casts it to String[], and the results are reported through PickResultCallback.onTaskComplete.

All of these dependencies are moving. The catalog now describes item kinds with app.catalog.Product.ProductType, and other code such as the query API enum already keys wallpaper on ProductType.Wallpaper. The list screen is app.product.ProductListFragment, which exposes getProductType(), and it is created through its Kotlin companion's newInstance. The task helper is now ProgressDialogTask, with a generic Callback<T> and an onPostExecute(result, task) hook. So this file needs to follow those renames. Its behaviour should not change.

For the restore check I keep the same two conditions with the new types. A restored fragment survives only if it is a ProductListFragment and its product type is Wallpaper. Anything else gets replaced by ProductListFragment.Companion.newInstance(ProductType.Wallpaper). I use the real add and commit names on the AndroidX transaction. For analytics I call Analytics.onApplicationCreate with getApplicationContext(). The activity should not be handed to something that may outlive it, and the new call appears to expect an application-level context.

I could keep the task raw and just swap the base class, but the generic ProgressDialogTask lets me type it properly as <String, Void, Uri>. doInBackground then takes String... and returns Uri. The cast and the comment explaining why it was safe both go away. The constructor takes a Callback<Uri>, and PickResultCallback implements Callback<Uri> with onPostExecute. Its body stays the same: it always finishes, and it sets a result only when the URI is non-null and a calling package exists.

The riskier point is the file lookup. FileUtils.getFile(getActivity(), params[0]) is gone, so I build the File straight from the path with new File(params[0]). If the old helper resolved relative names against an app directory, callers now have to pass a full path. I still need to check where execute is called and confirm the paths are absolute. I also need to check that they fall inside a directory that the FileProvider paths configuration covers. Otherwise getUriForFile throws. The authority is still the package name of ThemeAppActivity. Null params, an empty array or an empty first string still give a null URI.

Tests should cover the restore rule with three cases. A wallpaper ProductListFragment is kept, a theme-type ProductListFragment is replaced, and an unrelated fragment is replaced. WallpaperUriTask should return null for empty or missing input and a content URI for a file under a provider-covered path. The callback should always finish the activity and set RESULT data only when both a URI and a calling package are present.